On the online product screen, applying a filter from the side drawer while scrolled past the first page loads a later page of the filtered results and does not replace the list. If the response fails to parse, a first-page list is never refreshed. After a filter, the list should start over at its first page.

The filter-confirm path builds AllFilterString from filterStringHas and then calls LoadData with the current page. If the user has already scrolled, page is still above 1, so the request fetches a later page of the filtered set. The handler probably treats arg1 == 1 as "replace" and anything else as "append", so the filtered results get appended to the old items. The simplest fix is to reset page to 1 just before LoadData on this path. I considered changing LoadData's callers generally, but only the filter path needs this, and the reset makes the intent clear.

The second problem is in the handler. When JSONException is thrown for a first-page response, the adapter is never told about ficationCommodityList. So in the catch block, when msg.arg1 == 1, I will still call ficationCommodityAdapter.setData so the list reflects the cleared state rather than stale items. Tests should check that filtering from page 3 requests page 1 and replaces the list, and that a malformed first-page response still refreshes the adapter.